The swing-capable air conditioner device no longer builds against the reworked action and device API. Its detail screen should still offer the same "风向设置" wind-direction choice, bound to the same set and current keys, so the build works again without changing behaviour.

Right now SwingDevice builds its detail with a ModeAction. It uses setTitle, setSetKey and setCurrentKey, then adds the action with itemActions.add. Its JSON constructor declares no checked exception. The sibling devices are moving to setLabel, setCommand, setStatus and ActionGroup.addAction, and their constructors now declare JSONException, which probably means the base constructor throws it. The same applies here. getValue carries @Override, and the supertype probably no longer declares it, so the annotation would fail to compile. I am keeping the deprecated method and dropping only the annotation.

I could catch JSONException inside the constructor, but that would leave a half-built device from bad configuration. Declaring it lets callers decide what to do, and any code that constructs SwingDevice needs a look to handle it. The options map stays a HashMap with the same four entries, so its order is still undefined. A test should check that createDetail yields a ModeAction with this label, SWING_SET_KEY as the command, SWING_CURRENT_KEY as the status, and options mapping to 0 through 3.